Five links on the settings screen (contact us, contact information, the ID page, the support request form and the help article) send click events that the shared link handler does not recognise, because it works on its own hierarchy of link nodes. Those taps should open the same destinations as the matching links elsewhere in the app. The screen should also stay quiet as before when no handler or preferences handler is set.

Right now each of the five click branches in the binding's callback does the same thing. It checks `hasHandler`, reads `handler.preferences`, null-checks it, and calls `handle` with a singleton from `Handler2.Event.Click`: `Link.Company`, `Link.Company2`, `ltd`, `Specification` and `Layout`. `Handler2`, though, is written around `Node`. Its openLink and resolveUrl take a `Node`, and nodes are told apart only by their runtime class. So these event objects probably never reach the right link. I want each branch to pass the node the link handler expects, and I want `handle(Node)` to forward to `openLink`.

I could pass the placeholder kinds directly, as the non-BLE guide code does with `Node.Kind.Lambda.INSTANCE`: Gamma, Delta, Epsilon, Zeta and Iota. But those names say nothing about the screen. Instead I'll use the readable aliases nested in `Node.Kind`: contact us, contact information, ID page, support request and help article. Each alias holds the very same `INSTANCE` as its placeholder, so any comparison the handler makes gives the same answer either way. The order of the aliases follows ExternalLinkHandler's order, and that order is what fixes which placeholder each settings link gets. The hasHandler and null-preferences guards stay exactly as they are, so a missing handler still does nothing.

Other screens that still pass event objects or bare kind classes need the same treatment; the home guide call already moves to `Lambda.INSTANCE`. A test should click each of the five views and assert that `openLink` receives exactly the Gamma, Delta, Epsilon, Zeta or Iota instance. It should also assert that nothing is called when preferences is null.